On the approval note status screen, tapping the submit button with no status radio button selected crashes the app instead of telling the user what is missing. Submitting without a status should instead show a "Please select a status" message and keep the form open. After a successful update, returning to the admin list should keep its intended intent flags.

Right now updateStatusNow starts UpdateAppNote unconditionally. In onPreExecute the task reads getCheckedRadioButtonId from RBGSubsReqChgT, and the comment there already notes that an unchecked group gives -1. With -1, findViewById finds no view, so reading the button's text fails. I want the check in the button handler, before the task exists: if the id is -1, show a long toast saying "Please select a status" and return. Guarding inside onPreExecute would be awkward, since by then the task is already running and cancelling it cleanly is messier. The existing comment should change to say that updateStatusNow starts the task only once a button is checked.

Separately, the success path builds the intent to ApprovalNoteListAdm with addFlags(CLEAR_TOP) and then setFlags(NEW_TASK). setFlags replaces everything, so CLEAR_TOP is lost. Switching to addFlags keeps both flags. The same pattern repeats in other activities and in UserRegistration's gender check, so I'll fix those the same way. A test should click the button with nothing checked and assert that toast text, then check a status and submit normally.